The live player has three small timing problems. Emergency messages are fetched one tick later than the configured interval. A stream that becomes ready while the screen is not in the foreground does not start when the user returns. And the finish state is cleared too early once playback completes.

In the monitoring tick, `emergencyCounter` is reset to 0 after `getLiveEmergencyMessageData()` and only incremented in the else branch. The tick that triggers the fetch therefore also restarts the count from zero, so each cycle takes one tick more than `EMERGENCY_COUNT`. I want to increment unconditionally after the check, so the reset tick counts toward the next cycle and the period matches the constant. I could change the comparison instead, but moving the increment keeps the reset readable.

At the end of the completion handler, `finishPlayerFlag = false` runs after the whole if/else, whichever branch ran, not only after `liveFragment.completePlay()`. That probably lets later callbacks treat the player as not finished, so I drop the reset. I still need to check where the flag is read and set elsewhere. When the stream is ready, `videoSurfaceView.play()` only runs if `isResumed()`. Otherwise nothing records that playback is pending, so I set `paused = true`. I still need to confirm that the resume path checks `paused` and calls play.

Tests should pin down three things: the fetch fires every `EMERGENCY_COUNT` ticks, a stream prepared while the fragment is in the background starts after resume, and the finish flag stays set after completion.